Test helpers that wait for background work currently give up silently. When the condition never holds, the test carries on and fails later with a confusing assertion, or even passes. Waits should fail clearly on timeout and behave the same across all test classes.

Today the export and web-send tests use Readings.waitFor. It polls a Callable up to 100 times, idling the main looper for 100 ms and sleeping 100 ms on each pass, and then simply returns. A timeout therefore goes unnoticed: in ExportsTest, list.performItemClick on position 1 or the read of the started activity's EXTRA_INTENT would run against the wrong state. BleNfc already has an await(BooleanSupplier, seconds) that asserts "timed out" once a deadline passes, but it is package-private inside the BLE/NFC helper. I'll move that method into App as a public static helper, since other tests already use App.idle and App.select, and delete Readings.waitFor.

Every waitFor call I replace gets an explicit 10 seconds, which keeps the roughly 10 s budget the old loop allowed. The NFC callers keep their own timeouts, including the 15 s wait on NFCinprogress. BleNfc.nextToast then calls App.await. Afterwards I clean up the imports that are no longer used: Callable in Readings, and ShadowLooper, TimeUnit, BooleanSupplier and assertTrue in BleNfc. The static import of await in NfcDownloadTest goes too.